Two primality checks in MixedMathStringUtils give wrong answers. One of them is the variant at the top of the file, and the other is isPrimeVariantD. Neither tests small divisors, so an even number such as 7620 is reported as prime, and small primes below a large cutoff are reported as not prime. Both should classify every int correctly: true for primes, false for composites and values below 2.

Both methods work the same way. They set a flag that is true only when n reaches a large threshold, 12183 in one method and 7618 in isPrimeVariantD. Trial division then starts at that same threshold and runs up to sqrt(n). Any factor smaller than the threshold is never tried. For n below threshold squared, the loop does not run at all and the result is just the comparison with the threshold. That is why composites above the threshold come back true and primes below it come back false. The comments in the code even describe this behaviour. The fix is to start both the flag and the loop at 2, the smallest prime, and to rewrite the comments so they describe correct behaviour rather than the flaw.

I keep the existing structure: the false local returned on a divisor hit, the sqrt bound, and the flag returned at the end. Values at or below 1 and negative n should give false, because the flag is false and the loop does not run. Tests should cover 2 and 3 as true, 4 as false, 7620 as false, a prime below 7618 and one below 12183 as true, and 0 and -5 as false.